The map list screen's click handler carries a redundant cast of the list adapter. It also carries an import that exists only for that cast. This is part of a wider tidy-up that removes unnecessary qualifications and casts. The goal is shorter, clearer source with no change in behaviour.

In the OnItemClickListener for the list in MapListActivity, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). It then casts the result to Item. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is reachable without the inner cast. The android.widget.Adapter import is used only there. I drop that cast and that import. I keep the (Item) cast, because getItem returns Object and the cast is still needed. selectedIndex and ItemMergeAdapter.onItemClick are called exactly as before.

The same cleanup goes through related files. In ParentMapActivity I import Item and shorten the fully qualified names. In ItemDetailActivity the RelativeLayout.LayoutParams declaration becomes plain LayoutParams. The CategoryDao and FieldDao fields in DaoSession lose their package prefixes. There is no runtime difference, so a test only needs to confirm the project still compiles. Tapping a list row should still open the same item.